The analytics helper methods have names that do not match the events they record. Opening search records a "push" event, a search records an "error" event, and tapping an article records an "order" event. Anyone reading the call sites cannot tell what is tracked. The methods should be renamed for what they report, with every caller updated, and the events sent should stay exactly the same.

In SearchActivity, onCreate calls AnalyticsTracker.logPushEvent with the current channel. getData calls logErrorEvent with the keyword, and the result click calls logOrderEvent with the id, classId, channel name and title. In the tracker, logPushEvent ends the APS0021 timing, which is a channel-duration measurement. logOrderEvent is what every article click site calls. So the names are misleading, and the fix is a pure rename. I am choosing meaningful names like logChannelDurationEvent, logNewsClickEvent and logSearchClickEvent over a comment at each call, because the tracker is called from many places: PictureFragment, SubjectFragment, BaseNewsFragment, RecommendNewsFragment3 and two view holders.

The event ids, keys and arguments must not change. Only the identifiers move, including the begin/log pairs such as beginChannelDurationEvent, which must keep sharing "APS0021". Every caller has to be updated in the same pass, or the build breaks. A test should check that each renamed method still sends the same event id and field set as before. Searching for the old names afterwards should find no matches.